The user QR code screen and the group QR code screen each carry their own copy of the "share this QR card" logic. Both write the card as a PNG into the cache folder, pass it out through the app's file provider to the share sheet, and show the same failure toast. Because the logic is duplicated, the two screens can drift apart. Sharing should live in one place alongside the existing QR saving, so both screens behave the same and each keeps its own file name.

Today `UserQrCodeActivity.shareQrImage` and the `tvShare` click handler in `GroupQrCodeActivity` run the same block inside `runCatching`. It creates a `File` in `cacheDir`, compresses the bitmap to PNG at quality 100 through a `FileOutputStream`, and gets a URI from `FileProvider` using authority `"$packageName.fileprovider"`. It then builds an `ACTION_SEND` intent with type `image/png`, `EXTRA_STREAM` and `FLAG_GRANT_READ_URI_PERMISSION`, and starts a chooser titled `R.string.mine_qr_share`. On failure it shows `R.string.mine_qr_share_fail`. The only difference between the two is the file name: "user_qr_share.png" or "group_share.png". `QrCodeUtils` already holds the bitmap generation and the gallery save, and the group screen already imports it, so sharing belongs there too.

I'll add a `share(activity, bitmap, fileName)` function to `QrCodeUtils`. It takes an `Activity` rather than a plain `Context`, because it calls `startActivity` on it. The caller passes the file name, so each screen keeps overwriting its own cache file. The body stays the same as the current copies, including catching everything and showing the toast. That means the utility now needs imports for `Intent`, `FileProvider`, `showToast` and the app's `R`.

After the move, both activities call the helper and drop their now-unused `Intent`, `FileProvider`, `File` and `FileOutputStream` imports. I'll also trim the comments that described the file provider. A test should check that the chooser intent carries the PNG stream URI with the read grant, and that a failure while writing the file leads to the failure toast instead of a crash.